The tab layout, along with several other widgets and settings screens, calls a helper class named `x_2` through methods like `u()`, `y()` and `w()`. Nobody reading a call site can tell what is being checked or done. One example is the branch that picks larger tab heights, paddings and text sizes. Another is the call made on the view when the layout finishes initialising. The code is hard to review and easy to misuse. These call sites should go through helpers whose names say what they do, and every current size, height, padding and drawing decision must stay exactly as it is.

Right now `VTabLayout` leans on `x_2` in two ways. The first is `x_2.u()`, a boolean that chooses between alternative dimensions. It picks the segment and sub-tab text sizes for types 12 and 11, together with `m_2.p()`. It picks the large versus normal collapsing and regular pad tab heights for type 10. It picks the large versus normal sub-tab height for type 11 under `globalTheme`. It also picks the 26 versus 24 and 11 versus 10 dp paddings for type 12 in landscape. The second is `x_2.y(this, 0)`, called once during initialisation when `legacyStyle` is false, right after `setBlurEnable`. Neither name says what it means, so every conditional built on them reads as guesswork.

The cause is not a bug in behaviour. The entry points simply have no meaningful names. The same `x_2` calls show up in the battery charge utilities, the tips container, the power manager search index, the seekbar and the popup theme helper. Renaming at a single site would not help much. The plan is to route all of these through named utilities: `FontScaleUtils.isVos()` for the boolean, and `ReflectionUtils` for the reflective operations. In this file that means `ReflectionUtils.setNightMode(this, 0)` replaces `x_2.y`. The seekbar does the same for its `x_2.w(canvas, 0)` calls, so `setNightMode` probably needs overloads for a view and a canvas. `FontSymbolHelper` uses `ReflectionUtils.findMethod(obj.getClass(), ...)` where it used to pass the object itself to `x_2.f`.

I could keep `x_2` and add aliases next to it, or just leave comments at each call site. Aliases would leave two names for one thing, and comments drift. Moving the call sites to the named classes and dropping the `x_2` import here gives one readable name per concept. Whether `x_2` can be deleted outright depends on other callers, and I still need to check the rest of the project for remaining uses. One thing is unclear to me: why an "isVos" check lives under a font-scale utility. I will keep it exactly as the existing callers use it and not try to reinterpret it.

The main constraint is zero behavioural change. Every ternary has to keep its branch order. That includes the nested one in the pad height code, where `m_2.p()` is checked first and selects the fold variants before the new check picks large or normal. The conjunctions with `tabLayoutType` and `m_2.p()` also have to stay as they are, with the type 11 override still following the type 12 one. The night-mode call must keep the argument 0. It must stay inside the `!legacyStyle` block and keep its position after `setBlurEnable`. The cutout padding still takes the maximum of `navigationBarInsetRight` and the cutout padding plus `ScreenHeightUtils.getScreenHeight`.

Besides this file, the same replacement has to happen in each file that imports `x_2`. It also needs to reach the comments that mention `x_2.u()`, so the explanations in `ThemeStyleHelper` and the power manager activity stay accurate. The new `isVos()` and `setNightMode` have to return and do exactly what `u()` and `y()`/`w()` did. Otherwise every dimension choice here shifts silently.

For tests, I want to pin the visible outputs on both sides of the boolean. For tab types 11 and 12, check `normalTextSize` and `selectedTextSize` with `m_2.p()` true. Check `defaultHeight` for type 10, both collapsing and not, and for type 11 with `globalTheme` on a pad. Check the landscape padding for type 12 with and without a display cutout. A further check should confirm that the night-mode setter is applied with 0 on a non-legacy layout and not applied for a legacy one.